Firmware updates do not go through for sensors whose app version carries a type letter, such as a HOME sensor reporting Jv3.4. Even when the server offers a newer file of the same type (for example one ending in _Jv3.7.zip), the kickoff step decides that the firmware is "not newer than current version" and skips the DFU. The newer-version check should judge the downloaded firmware by its file name. The end-to-end firmware test should also cover a typed sensor version, not only the untyped case it checks today.

In FirmwareUpdateKickoffManager, the guard before DFU calls ToDownloadFirmwareIsNewer with myPeripheralManager.firmwareInfo and fwImageLocalFilePath, which is the full local path. If the check returns false, it replaces fwImageLocalFileName with the "not newer" message. The version is encoded in the file name, as in SD…_Jv3.7.zip. Parsing it out of a whole path probably lets directory parts get in the way, and the type-letter comparison then fails. The untyped case may only pass by chance. The narrow fix is to pass new File(fwImageLocalFilePath).getName(). I am not rewriting the parser to strip directories itself, because its contract is clearly a file name. I still need to check whether other callers hand it full paths.

FirmwareUpdateTest currently pairs through Pairing.pair(address, "Amy").sensor and serves "_v2.1.zip". Its comment says that name has no type letter before the 'v', to match the sensor's v1.2. That sidesteps the broken path. I want the test to use a typed version instead. It will create the SimulatedSensor itself and set appVersion to the bytes 'J', 'v', 3, 4 before pairing. For that it needs Pairing.launch() to get an ActivityController<MainActivity>, and a Pairing.pair overload that takes the controller, the sensor and the name. I need to confirm those helpers exist or add them, and the test needs imports for MainActivity and ActivityController.

The served file becomes "_Jv3.7.zip": the same type J, with a higher minor version than 3.4. The test should show that the download is saved under that name in the files directory and that the update proceeds instead of stopping at the "not newer" message. The row with an empty sensor_uuid stays as it is, since a sensor-specific key is not found again once the sensor is in DFU mode.